Every place that opens the app's cached preferences file (the one named by CACHE_ABT_FILES) passes a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private mode. Readers should not have to know or be told this. The call sites should state the intended private mode by its name, with no change in behaviour.

In TaxTableFragment, getLanguage2 and getAccessToken2 both call getSharedPreferences with the CACHE_ABT_FILES string resource and a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The same pattern appears across many classes: the payment fragments, the sign-up, forgot-password and change-password listeners, the credentials and push-token callbacks, the Firebase messaging service and the transport payment request builder. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the behaviour identical and makes the intent obvious. I will not pull the lookup into a shared helper. That would be a larger refactor touching many classes with different owners and contexts.

Once the name is spelled out, the explanatory comments become redundant. I will trim them but keep the useful part, such as the note that a missing key yields "". Classes that do not already import android.content.Context need that import. Files like the listeners and callbacks need it added. TaxTableFragment probably already resolves Context, but that is worth a check. No new test is really needed. Existing behaviour should hold, because the language and token lookups still return "" when the key is missing.